Server ping handling leaks JDBC resources. The method that checks Wiedervorlage entries never closes its result set or statement. Session refresh also opens a statement even when there are no sessions to update. Over time this can exhaust database cursors and connections, so these resources must be released reliably.

In the method ending with the catch that builds a Hashtable with key 0 mapped to false, wrs and selectWiedervorlage are opened and never closed, either on success or on error. I want to add a finally block after that catch that closes wrs and then selectWiedervorlage, each guarded by a null check, because either may not have been created when an exception is thrown early. A finally block covers the normal return and the error path alike. I should check whether close() throws a checked SQLException there. If it does, the method's signature or an inner try probably has to handle it.

In the session-refresh code, st = con.createStatement() runs before the keySet.isEmpty() check. When the set is empty, the statement is created and then never used. Creating it inside the non-empty branch avoids this. I still need to confirm that st is closed later on that path. A test should show that both objects get closed on the success path and on the exception path, and that no statement is created when keySet is empty.